The news list has two problems. First, when RSS article news is active, the headline and story lists passed to the detail screen are restricted to today's items even on tabs other than the RSS feed tab. Those tabs should get the combined today, yesterday and older content. Second, a volume value that is not numeric crashes the news panel when it is formatted. The panel should still show something instead of failing.

After each load I rebuild allHeadlines and allStories for NewsDetail. Right now the today-only branch runs whenever isRSSArticleNews is true, whatever tab is selected. The comment says the RSS article view keeps only today's headlines and stories. The flag alone is too broad, so a non-RSS tab opened while RSS article mode is on ends up with truncated stories. I'll tighten the condition to also require selectedTab == TabNames.RSSFeedTab and reword the comment to match. I'm leaving the flag's meaning alone, because other code may depend on it. The else path that combines the sections probably needs no change, but I'll confirm it fills allStories for this case.

In the quote panel, vol already defaults to "0" when null. After commas are stripped it goes straight into Long.parseLong, so a value like "N/A" or a decimal throws NumberFormatException. I'll catch that, log it with ETLog.e, and fall back to the raw vol string. That is better than defaulting to "0", which would show a made-up value. Tests should cover a non-numeric volume (no crash, raw text shown) and the stories list on each tab with RSS article mode on.